On the store details page, the beautician list shows wrong numbers. The first beautician should read "服务次数:5", but the labels come out as the row index with the offset glued on as text, such as "服务次数:05". The evaluation label has the same fault. Also, every time the beautician fragment's view is recreated, another collapse/expand listener is attached to the activity's app bar and never released. Labels should show the summed value, and the fragment should not leave listeners behind.

The demo data loop builds each label by concatenating the string prefix with j and then with 5 (or 10). Java evaluates string concatenation left to right, so once the left side is a String, j and 5 are each appended as text instead of being added. The fix is to parenthesise the sums, (j+5) and (j+10), so the addition happens before concatenation. For j = 0 the count label becomes "服务次数:5", which is what a test should check on the first row.

The second issue is in the setup that runs when act is non-null. It creates an anonymous AppBarStateChangeListener and adds it straight to act.appBarLayout without keeping a reference. The activity outlives the fragment's view, so each time the view is recreated another listener piles up. Each one holds the fragment and its recyclerView and keeps toggling refresh and load on a stale view. I store the listener in a field and remove it in onDestroyView before calling super. I null-check both act and the field, because act can be null and then nothing was ever registered. Then I clear the field so a second teardown is harmless. Removing the listener in onDestroyView, not onDestroy, matches the view lifecycle the listener is tied to.

For testing, the Robolectric home test should render the store page, let the list settle, collect the first row's views, and assert that some TextView reads "服务次数:5". The existing click-through to the brief introduction should keep working.